Every place that records a tracking event calls `PayTracker.getInstance()` on its own line and throws the result away, then calls the static `PayTracker.trackEvent` (or `track`). This happens in the share picker and many other fragments and click listeners. The stray calls clutter the code and hint that tracking needs a setup step. They should go, while every event is still sent with the same name and parameters.

In `ShareMethodPickerFragment`, opening the share view and each of `shareByEmail`, `shareBySms` and `shareToWeibo` build a params map and then call `PayTracker.getInstance()` as a bare statement before the static `PayTracker.trackEvent(mContext, ..., map)`. The returned instance is never used. The same pattern appears in the bind, real-name, theme-list, person-home and account listeners. I won't rewrite these as `getInstance().trackEvent(...)` because `trackEvent` is called statically, so the only sensible cleanup is to delete the bare calls. Before doing that I still need to read `getInstance()` to confirm it has no side effect that `trackEvent` depends on, such as lazy setup of a shared sender. If it does, that setup belongs inside the static methods, not at every call site.

The work is purely deletion. Event names, params, and the order of other statements stay as they are. In `PersonHomeFragment`'s help row the call sits before the map is built rather than after, so it needs the same deletion. A test should check that each of these events still fires with its name and params on a fresh process where `getInstance()` has never been called.